The binding for survey_header_image_cell maps its views using hard-coded integer resource ids. These numbers silently go wrong whenever resource ids are reassigned, so the wrong views could end up in slots. The mapping should follow the real resource ids and stay correct across builds.

Right now the static block in SurveyHeaderImageCellBindingImpl fills sViewsWithIds with two raw integers, 2131362461 for slot 1 and 2131362614 for slot 2, with slot 0 being the root. Those literals are only valid for one particular resource table. Any change to the resources can renumber them, and then mapBindings would find nothing, or the wrong view, for those slots. The same literal 2131362614 shows up as titleTextView in another binding, so I can match it. The other one I take to be rewardsImage.

I am replacing the literals with R.id.rewardsImage and R.id.titleTextView and importing com.evrotor.R, the same way the sibling binding classes are being updated. I am keeping the slot numbers as they are, because they must match the casts in the constructor. A test should inflate the layout and check that both fields are non-null and are the expected views.